When the onboarding anonymous-name screen opens, the name field is not focused, and the user has to tap it before typing. The screen should focus the field once the stored name has been read, so entry can start right away.

Today OnboardingAnonymousNameViewModel exposes nameLiveData, which maps nameState to a trimmed name and keeps emitting on every change. The screen has no signal that marks the moment the name is first available, so it has no good point at which to request focus. Hooking focus onto nameLiveData would fire on every keystroke and could pull focus back while the user is editing.

I'll add a separate LiveData built from nameState with take(1), so it emits only the first value that was read and then completes. This needs the kotlinx.coroutines.flow.take import. It is untrimmed, but the screen only needs the signal, not the value. One edge case: asLiveData does not rerun a collection that has completed, but the LiveData keeps its last value and hands it to a new observer, so after a configuration change it probably emits once more. That is acceptable, because focusing again on re-show is wanted. The fragment still needs an observer that requests focus. A test should check that events emits exactly once while nameState changes several times.